Copying media into the app's private storage can leave a broken or partial file at the destination. A failed copy, or a stale temp file left from an earlier attempt, still gets promoted to the final path. Only a fully successful copy should produce the destination file.

Right now the method writes into a sibling file named with a "temp" suffix through copyUriIfAbsent or downloadIfAbsent. It then deletes any existing destination and renames the temp file onto it whenever the temp file exists. The "IfAbsent" helpers probably skip work when the target is already there, so a leftover temp file from an interrupted run would be reused as is. The success of the copy is never checked, so a half-written temp file becomes the real file. Later calls then see str2 as present and never retry.

I'll delete any existing temp file before starting. I'll call copyUriToPath, treating a non-null result as success, and FileUtils.copyFile, which returns a boolean, so I get a success signal from each. I'll only rename when the copy succeeded and otherwise delete the temp file. One thing still needs a look: the old downloadIfAbsent name hints at remote sources, and copyFile may only handle local paths. Tests should cover a stale temp file, a failed copy leaving no destination, and a successful rename.